The similarity slider misbehaves when its player has no current song or when the player is swapped out. Installing the UI on a player without a song crashes. After a player change, the slider keeps the old song's similarities and duration and does not redraw. Clicks can also act on stale or missing similarity data. The slider should start cleanly with no song, reflect the new player right away, and ignore clicks when there is nothing to jump to.

When the UI is installed, it reads `song.getTotalTime()` directly. The code comment already admits that a null song throws there. The `similarities` field is not loaded at install time. The listener that handles player changes only moves the property listener from the old player to the new one. It never refreshes `song`, `similarities` or `durationMillis`, and never repaints, so the UI keeps showing the previous player's state. The mouse handler checks the player's song similarities but not the UI's own `similarities` field, which can be null and is probably what the jump logic uses.

At install time I'll call `loadSimilarities(song)` and use -1 as the duration when there is no song. That matches the "unknown" marker I want everywhere. In the player-change listener I'll re-read state from `slider.getPlayer()` rather than from the event's new value. That covers the null player case the same way. I'll use `getDuration()`, guarding against it returning null, and then call `updateTime(null)` to redraw. I still need to check that `loadSimilarities` accepts a null song and that `updateTime` copes with a null argument and a -1 duration. The click guard also gets a null check on the UI's `similarities`. Tests should cover installing on a player without a song, swapping players and checking the refreshed state and repaint, and clicking while similarities are absent.